In the document upload screen, the integer passed back with every completed network task is named `error_status_code` in `onTaskCompleted` and in `postUploadDocs`. The name is misleading. The same value carries success codes such as 200 and 201, and 0 for "no connection", not only errors. Anyone reading the upload completion path is pushed toward the wrong idea of what the value means. The parameter should be renamed to describe any HTTP-style status the task reports. Behaviour must stay exactly the same: same branches, same alerts, same messages.

Today `onTaskCompleted` sends the result of `REQUEST_SETTLEMENT_UPLOAD` and `UPLOADPAYEEDOCUMENT` to `uploadImageAndDocument`, passing the integer along. For `POST_SETTLEMENT_UPLOADMEDIA`, compared ignoring case, it shows a success toast and calls `postUploadDocs`. That method branches on the integer. A value of 0 shows a "Couldn't establish internet connection." alert built through `UiHelper.buildMessage`. A value of 200 or 201 clears the documents, shows the deposit alert and finishes the activity. A value of 400 parses and shows an error from the body. A value of 404 shows "Page not found" with the code in front. The one value is the status of the request, and most of the interesting branches are not errors. Calling it `error_status_code` is simply wrong, and it also breaks Java naming conventions.

I'm renaming it to `statusCode` in the two places it is declared as a parameter: the `onTaskCompleted` override and the private `postUploadDocs`. I also update every use inside them, including the values forwarded to `uploadImageAndDocument`, `buildMessage` and the 404 message concatenation. Renaming a parameter in an override doesn't affect the interface contract, since Java matches overrides by method name and parameter types alone. So the callback interface this activity implements needs no edit, though its own parameter name probably still deserves a look in a separate pass. I'm leaving the `TASK` and `mData` parameter names and the `errr_msg` local as they are, to keep this change narrow. `uploadImageAndDocument` keeps whatever its own parameter name is. Only the argument I pass it changes name.

The main risk in a rename like this is missing one occurrence or capturing a different variable. There is no field or local called `statusCode` in these two methods that could shadow or be shadowed. Every comparison keeps its exact constant: 0, 200, 201, 400 and 404. The "any other code shows nothing" path stays unchanged.

No new test is needed for a behaviour-neutral rename, but existing coverage of `postUploadDocs` should still pass. The cases worth pinning are these: 0 shows the connection alert, 200 and 201 finish the activity after clearing documents, 400 surfaces the body error, 404 shows the page-not-found alert including the code, and anything else shows nothing. A successful compile is the main check.